When a user edits an existing hunting paper and starts adding a photo with the camera but then cancels the camera, saving the paper should still send only what the user actually did. The test for editing a paper does not cover this path today. It should prove that the abandoned photo leaves no file entry in the upload, so an empty or stale image is never attached to the paper.

The existing paper-editing test in WeaponsDogsPapersTest opens the modify screen from the papers menu, lands on ParamAddPaperFragment, and changes the name to "Permis de chasser 2026". It then taps btn_suivant and checks that one POST reaches v2/users/51/profiles/papers/media with the new paper[name]. It never touches the photo flow, so a cancelled capture goes unchecked. That path is likely to go wrong if the fragment reserves a media slot or a file path before the camera returns, and then sends it anyway.

I'll extend this test rather than write a new one, because the edit screen and the stub server are already set up here. After the name is set, I tap insert_photo and pick the first item in the latest dialog's listview, which I take to be the camera option. Then I have Robolectric answer the next started-for-result intent with Activity.RESULT_CANCELED and no data, and call idle. After the save, I also assert that field returns null for paper[medias][1000][file]. That key is my guess at where the fragment would put a newly taken photo, so I should confirm it against the fragment code. This needs imports for Activity and assertNull. The name assertion stays as it is, so the test also shows that a cancelled capture does not break the normal save.